In the H04 record codec, the block that reads the fixed-width header columns stores each value in a temporary named str0 through str14. Those names say nothing about which column they hold, and the columns are not in numeric order (H83 sits between H32 and H33, H85 between H38 and H39). That makes the block hard to review and easy to miswire when columns are added or moved. Each temporary should be named after the field it feeds, with parsing behaviour exactly as it is now.

The parse method reads fifteen consecutive 11-character columns with reader.readFixed(11). Each value goes into a local named by position: str0, str1, and so on up to str14. Each one is checked with StringChecks.isEmpty and then passed to its setter, or null is passed if the column is blank. The field counter is bumped after each column. The setters run in the order H32, H83, H33, H34, H35, H36, H37, H38, H85, H39, H40, H41, H43, H44, H45. There is no H42 in that sequence.

The problem is readability, not behaviour. With positional names, the only link between a column and its field is the setter call two lines down. Because the record layout interleaves H83 and H85 with the H3x run, a reader cannot tell from str8 alone that it is H85 and not H39. If someone reorders or inserts a column, a mismatched str index will not stand out. Naming each local after its field, so that h85 is passed to setH85, makes any mismatch visible at a glance.

I am choosing a straight rename over folding the fifteen near-identical blocks into a loop or a table of column handlers, though the repetition invites it. The blocks are not perfectly uniform. The H35 branch calls setH35((String) null, obj), which suggests setH35 is overloaded and needs the cast to resolve. A generic handler would have to absorb that. The field++ after each column is probably read by error handling to report which column failed, and a restructure would risk shifting those counts. A rename keeps every call, every cast, the comment about empty columns, and the counter placement exactly as they are. It can be reviewed mechanically.

The main thing to check is name collisions. The new locals h32 through h45, plus h83 and h85, must not clash with other locals declared later in the same method, and I need to confirm that. If the codec class has instance fields with those names that the method uses further down, the new locals would shadow them within this scope. I need to look at the rest of the method and the class to rule that out. Renaming does not change the checks themselves: an empty column still results in a null set, and a non-empty one is passed through unchanged for the setter's own validation. The (String) null cast on H35 stays where it is.

Nothing outside this block should need to change. The locals are method-scoped, and the setter names and signatures are untouched. Other parse methods in the codec may use the same strN pattern and could get the same treatment later. That is a separate cleanup and not needed for this one to be correct.

A test does not need to assert anything new, since behaviour is meant to be identical. An existing round-trip over an H04 line is the right guard. It should populate every one of these fifteen columns with distinct values and leave at least one blank, then check that each value lands on the matching property and the blank one ends up null. Distinct values per column are what would catch an accidental swap, such as h83 going to setH33. If there is a test for malformed numeric input, it should confirm the reported field position is still the same.